The check that a removed package's widget preview gets dropped from the preview cache sits in the home-screen editing tests. It opens the cache's database file read-only by file name and counts every row in one table, so it depends on the cache's storage layout rather than its behaviour. It should live with the preview cache's own tests and assert through the cache itself that the clock widget's preview appears once the picker has run and is gone after an ACTION_PACKAGE_REMOVED broadcast for org.example.clock. The clock-widget setup should be reusable from that other test class.

Today aRemovedPackageLosesItsWidgetPreview calls installClockWidget, opens the widget picker, and polls previews() until it returns 1. That helper opens widgetpreviews.db read-only and counts the rows of shortcut_and_widget_previews, returning -1 on SQLiteException while the file is not readable yet. It then sends ACTION_PACKAGE_REMOVED for org.example.clock and waits for the count to reach 0. This ties the test to a file name and table name that belong to the cache's internals. It also counts rows regardless of which widget they belong to, so it would break or pass misleadingly if other providers ever produced previews.

I want to move this test into its own class next to WidgetPreviewLoader, in the control package. There it can use the loader to look up the clock widget's preview by its cache name, probably through something like a name-of-provider helper and a read-preview call. The test waits until that specific entry is non-null, which proves the picker actually stored it, and then waits for it to become null after the broadcast. That pins the behaviour to one package's entry and not to a table-wide count.

For reuse, installClockWidget has to become public static. It can no longer use the instance field app, so it gets the application from RuntimeEnvironment.getApplication() when registering the provider with the shadow AppWidgetManager. Once the test and previews() leave this class, the SQLiteDatabase and SQLiteException imports have no users and go. Cursor stays imported, presumably because other tests here still use it, though that is worth a look. The other tests in this class keep calling installClockWidget unchanged.